A user-defined type whose name merely begins with "List", such as "ListOfOrders", is treated as a list UDT. Its element type is then read from the wrong characters and it is handled as a list. Only "List" on its own, or "List" followed by '<', should count as a list.

In its non-strict path, isList returns true as soon as udtName.startsWith(type). So "ListOfOrders" passes, and so does any name that shares the "List" prefix. The companion getInnerType elsewhere has the same flaw. It adds one to the prefix length for the character after the name, assuming it is '<' without checking. An unrelated UDT therefore gets parsed as a list with a garbage inner type. The fix is to require that the name either ends right after the prefix or continues with '<'. I do this by checking the length and then charAt(type.length()), which avoids concatenating strings. Strict mode stays as it is, because it parses the name. I also update the javadoc and the isListUdt comment.

getInnerType has to follow the same rule, for both the list prefix and the serialised-list prefix. Otherwise the two functions disagree. A test should pin down that getInnerType("ListOfOrders") is null and that getInnerMostType returns USERDEFINED with the name unchanged. It should also check that "List<USERDEFINED,Address>" still yields Address.